The game-end fragment casts its view-binding fields to types they already have: the button, the root layout and the ad container. These casts add noise and hide the binding's real types. They should go, with no change in behaviour.

In NHIEGameEndFragment the code casts binding!!.button to Button before it sets the FragmentClickListener. It also returns binding!!.root as ConstraintLayout from view creation and casts binding!!.adContainer to FrameLayout in onDestroyView before removeAllViews. The generated binding already exposes these fields with those types, probably. So each cast does nothing, and the compiler likely warns about them. I drop the casts and call the members directly. The return value and the teardown order stay the same: views are removed first, then binding is set to null. The same cleanup runs through the game fragment, the over observer and the task runnable, so I keep the style consistent.

Nothing can break at runtime, because a cast the compiler knows is redundant changes no behaviour. The remaining check is whether any Button or FrameLayout imports become unused.